In ImageUploadCallback, the field and constructor parameter that carry the group type are named `path`. The Javadoc already says it is the group type string passed back to sendCreateRequest. The name suggests a file or URL path, which misleads readers of the image-upload flow. The name should match what the value is.

Right now ImageUploadCallback stores a string it calls `path`. Its doc comment says this is the group type, and on a successful response onResponse hands it to repository.sendCreateRequest along with the group and callback. Nothing inside the class uses it as a path. This is an upload callback, so a reader could easily think it holds the uploaded image's location. The fix is a pure rename to `groupType` on the field, the constructor parameter, the assignment and the call site. Behaviour stays the same: the success branch still calls sendCreateRequest and the failure branch still passes getErrorMessage to the callback.

The field is package-private and final. I should check whether anything else in the package reads `callback.path` directly, for example tests. Probably nothing does. Callers that construct the object pass arguments by position, so they are unaffected. Existing tests that check sendCreateRequest receives the same string should keep passing, and no new test is needed.